After StringTable.load is called a second time with data that holds more entries of a given type than the first load, the per-type getters (getType1Items through getType4Items) can overflow their cached arrays. With fewer entries, they hand back stale trailing items. Reloading the string table should work: each getter should return an array matching the current table's contents for its type.

Each getter lazily creates its static array on the first call, sized by countOfType for that type byte, and then refills it in table order on every call. The existing comment says as much: the array is sized once, so a later load with more type-2 entries would overflow it. load replaces the underlying tables but never touches type1Items through type4Items. So after a reload the fill loop writes past the end if the count grew. If the count shrank, it leaves leftover slots from the earlier data. The same pattern holds for all four types.

The simplest alternative would be to null the four caches inside load. I prefer to have each getter check its cached length against countOfType and reallocate on a mismatch. That keeps the fix local to the code that owns the sizing, and it also covers any other path that changes the tables. The cost is one extra count per call, which seems acceptable. When the length still matches, the array is reused and refilled, as it is today. I'll update both doc comments to match. A test should load a table, call each getter, reload with more and then fewer entries of each type, and assert no exception is thrown and the lengths and contents match the new data.